After MainActivity is destroyed, the shared native ad manager still holds its show callback, which keeps the dead activity alive and can try to show an ad on it. The manager should let go of the activity when it is destroyed. It must not clear a callback that another screen has since set.

Today onStart gives NativeAdManager.instance.showCallback a new lambda that calls showNativeAd(). That lambda captures the activity. onDestroy only destroys the bound native ad, and only when nativeAdHelper was initialized. The singleton keeps the lambda after the activity is gone. The result is a leak, and a later show may reach a destroyed screen. I can't simply null showCallback in onDestroy. Another activity may have started and put in its own callback, and then this activity's onDestroy would wipe it. So I keep the callback in one field on the activity and assign that same field in onStart. Then onDestroy can compare by identity (===) and clear the callback only if it is still ours.

Because the field is a single instance, a repeated onStart sets the same object again and the identity check still works. A related clean-up of SettingActivity's loadCallback goes in alongside. A test should check two things: after MainActivity is destroyed, the manager no longer holds its callback, and a callback another screen set before that destroy is left in place.